The earthquake notification alarm does not repeat at the interval the user stored. The receiver reads the wrong field from the saved notification row, so the repeat period is wrong. Notifications should fire at the saved interval in minutes, such as the hourly reminder.

When the receiver sets the alarm, loadInterval walks the cursor and assigns c.getString(0) to interval for every row, so the last row wins. That value is then passed through Integer.valueOf and multiplied by 60 * 1000 to get setRepeating's period in milliseconds. Column 0 is probably not the minutes value. It is likely a row key or another field. That would leave the alarm with a bogus period, or make Integer.valueOf throw if the column is not numeric. The interval probably sits in column 1, so I'll read that and fix the comment above setRepeating that still says column 0.

Looking the column up by name would hold up better against schema changes. Switching the index is the smallest change, though, and it matches how the cursor is read today. I still need to check the loadInterval query and the insertNotification column order to confirm that index 1 really is the minutes. A test should store a row whose interval is "60" and check that the repeat period comes out to 3,600,000 ms.